The cached server-catalog loader still builds the old catalog and entry types. Everything else in the app now reads the member catalog through the session type and its catalog-item entries. It should return those, so cached data can be used by the rest of the app.

Right now loadCachedCatalog reads "last_valid_items" from the private "vip_server_catalog" preferences and parses each JSON item into a ServerEntry. It passes the entries through ListBuilding.build and ServerEntries.normalize, then wraps the result with "last_valid_revision" in a ServerCatalog. The member catalogue is now modelled as UserSession, which holds a revision and a list of MemberServerCatalogItem entries. MainActivity already keeps a UserSession from the catalog read, so this loader returning the old types no longer fits. I am swapping only the two types: the return type and constructed object become UserSession, and each parsed item becomes a MemberServerCatalogItem with the same five fields.

The parsing and fallbacks stay as they are. A null revision becomes "", and any Throwable returns null so a partial list is never returned. Callers of loadCachedCatalog probably expect ServerCatalog and need a look. It is also worth checking that ServerEntries.normalize accepts the new item type. A test should cache a valid item list and check the UserSession's revision and items. It should also check that one malformed item, or a missing field, still gives null.